The package detail screen has a few spots where a value is put into a local variable, sometimes copied into a second one, and then used once right away. The code still works, but it reads worse than it should and it stands out against the tidy-up being done in the goods detail and adapter classes. I want these spots inlined, with no change in behaviour.

I see three places in PackageDetailActivity with pointless locals. In the first traffic-count branch, the result of GoodsUtil.mb2HurmanUnit(amount) goes into `free`, is copied into `amountString1`, and only then is passed to tvTrafficCountValue.setText. In the second branch, `amountString1` holds the same call for a single use. In getDesc, `temp` holds orign.replace("<br>","\n") and is returned on the next line. None of these names says anything the call doesn't already say, so I am passing each expression straight into setText or return. Each expression is evaluated once either way, so the order of evaluation and the results stay the same. The "<br>" replacement stays case-sensitive, just as the comment describes.

The work is purely mechanical. There are no new edge cases: a null `orign` in getDesc throws exactly as it does now, and the formatting of amount is untouched. The neighbouring code that sets the period text and the progress bar visibility is left alone. A test would only need to confirm that the traffic label shows the formatted amount and that getDesc still turns "<br>" into a newline.